When the online god bag panel is open inside the bag manager, it seems to advance too fast. It also looks doubled or overdrawn. It should update and render exactly once per frame, like the other sub-layers in the bag manager.

In OLBagManagerLayer, update() checks olGodBagLayer.isEnable() and calls olGodBagLayer.update(). Update methods may exist elsewhere in this class, so that call might run twice per tick. That needs a look. In draw(UPGraphics g), right after the propStrengthenLayer block, there are two identical back-to-back checks of olGodBagLayer.isEnable(). The first calls olGodBagLayer.draw(g). The body of the second is cut off in what I'm looking at, but it probably makes the same draw call. So the panel is rendered twice per frame, and probably updated twice too. That would explain doubled animation speed and overdraw.

The fix is to remove the duplicate in draw and the olGodBagLayer block in update. I keep the later draw check so the god bag still draws after propStrengthenLayer, which preserves layering. Before deleting the update block, I must confirm that another olGodBagLayer.update() call exists elsewhere. Otherwise the panel would stop updating. A test should check that one frame with the god bag enabled makes exactly one update call and one draw call on it.